When saving the captured ID picture to app storage, a failed write can leave the file stream open and still record a path, or keep a stale path from an earlier save. The saved path should only be set once the image is fully written and closed, and cleared on failure.

The save method builds a timestamped file name, opens a FileOutputStream in the app's files directory and compresses picBitmap into it as JPEG. It assigns this.savedPath before calling flush and close, and the catch for IOException is empty. So if flush or close throws, savedPath already points at a file that may be incomplete. If the constructor or compress path throws, the stream can leak and savedPath keeps whatever it held before: null on the first call, otherwise the previous picture's path. Callers then cannot tell a failed save from a good one.

I'll wrap the stream in try-with-resources so it always closes, flush inside the block, and assign savedPath only after the block exits. The catch then sets savedPath to null, so failure is always visible as null rather than relying on the prior value. I'll also update the comments to match. A test should check that savedPath is null after an IOException even when an earlier save succeeded, and that it is set once a save completes normally.